Tests that follow a started activity each repeat the same Robolectric build-and-setup call, and each restates the target activity class even though the captured intent already names it. I want one shared way to launch the next activity from its intent, so these tests stay short and consistent.

Right now TaskListTest, like ReturnedReportTest, LeaderPatrolRecordTest, TaskRollbackTest, TubeRateListTest and ShippedPatrolTest, opens the detail screen by calling Robolectric.buildActivity with an explicit class, then setup().get(), on the intent taken from shadowOf(...).getNextStartedActivity(). Passing the class is redundant, and a mismatch with the intent's component would go unnoticed. TestSupport already offers a class-based start helper, so the natural place is an overload taking only the Intent. It resolves the activity class from the intent's component and returns it, typed to whatever the caller assigns, after setup. That is better than each test writing its own wrapper.

Edge cases: a null intent means no activity was started, and an implicit intent has no component. Both should fail with a clear message rather than an NPE. Once the call goes through TestSupport, the Robolectric import in TaskListTest is unused and can go. Each existing test that walks through started activities also checks the helper, and the other test files need the same substitution.